When a view id this binder looks up is missing from the inflated layout, nothing fails until a listener call hits a null view. The failure should surface immediately when the view is bound and point at the lookup itself, so layout mismatches are easy to diagnose.

Right now `ProfileEditPhotoContentBinder.invoke` fetches the back, take-selfie, continue and retake buttons, the `kycLoader` switcher and `previewPhoto` with plain `findViewById`. In Kotlin these come back as platform types, so a missing id is not caught at the lookup. The null flows straight into `onKycLoader`, into the preview callback or into listener wiring, and it only crashes later, away from the place that caused it. The KDoc already says every id must exist. What I want is for the code to enforce that at the point where each view is fetched.

I will add a not-null assertion to each of the six lookups so that each local is non-null from the start. Then a missing id throws right on the line that names it. The sibling binders for deactivate email and SMS OTP and for forgot-PIN email OTP get the same treatment so the behaviour is the same everywhere. I'm not adding null checks at each use site, because that would just hide a broken layout. A test should inflate a layout that lacks one of these ids and check that the failure happens during `invoke`, before any callback runs.